The selected-tab state in the feed pager and home screens is typed as an unclear internal class, `g1_2`, that exposes opaque `h()`/`i()` accessors. It should use Compose's standard `MutableIntState` so the code reads clearly and matches the runtime API everywhere the tab index flows.

Right now FeedPagerScreen remembers the selected tab through `s9.a_2.h(0, composer)` and casts the result to `g1_2`. That value then travels into HomeScreen and HomeScreenContent, and DispatchAction writes to it. Readers call `h()` and writers call `i(value)`, which says nothing about what the object is. The factory returns an integer state seeded with 0, so I'm retyping it as androidx.compose.runtime.MutableIntState. I'm not introducing a wrapper, because the Compose interface already describes the object exactly and avoids another indirection.

The cast in FeedPagerScreen only holds if the remembered object really implements MutableIntState. I should confirm that once more for `s9.a_2.h`. Every consumer has to move in step: the constructor field types in both the Kotlin and Java HomeScreen and HomeScreenContent, the `getIntValue()` read in HomeScreen, the `setIntValue` call in DispatchAction, and the TeaserComposablesKt cached values. A test should check that selecting a tab updates the index the list reads, starting from 0.